The bind-phone dialog on the home page decides whether the user's "My" tab phone prompt is still pending through an old prompt helper. Other dialogs use the newer phone-bind prompt helper for this check. The dialog's eligibility check should move to the same shared helper, so that every home-page dialog tests the My-tab phone prompt the same way.

In BindPhoneDialogTask, the non-patched branch of the eligibility check returns true when three things hold: delayConfig.parentBindStatus is 0, LoginManager says the user is logged in, and PhonePromptHelper.instance.isMyTabPhoneDialogExpired is false. AccountSafetyDialog already makes the same decision through PhoneBindPromptHelper, and in the same update it calls isMyTabDialogDue() as a function rather than a property. So PhoneBindPromptHelper.isMyTabDialogDue() is probably now a function on an object, and I can call it without an instance. I am replacing the import and the third condition with !PhoneBindPromptHelper.isMyTabDialogDue(). I am also updating the comment so it names isMyTabDialogDue. The parentBindStatus and login checks stay the same, and so does the early return through the Robust PatchProxy branch.

The inversion needs care. The old negated "expired" and the new negated "due" are treated as the same gate. Whether "due" really means what "expired" meant needs a look in the helper before I rely on it. The remaining uses of PhonePromptHelper also need checking, since it may be dropped elsewhere. A test should pin down one case: with parentBindStatus 0 and a logged-in user, this dialog and AccountSafetyDialog reach the same verdict for both values of isMyTabDialogDue().